Some flow tests for the Yw channel prove less than they claim. The gate test checks that no questionnaire event fires and no dialog appears before login, but it looks immediately, before any request could finish, so it would pass even if calls leaked through. It also never covers the case where a token the server knows is saved on the device but nobody has logged in. Role and level reports made then must not reach the server. The third-party login test also mixes the successful path with the refused one. It should check only that a refused login logs nobody in.

Right now gatesBeforeInitAndLogin ends with TestServers.await(() -> true). That condition holds at once, so the test asserts an empty events list and no dialog before any background request could have come back. Those checks pass whether or not the gates in ChannelProject work. The device also starts with no saved token. A gate that only checked for a stored token, and not for a real login, would never be exercised. I want the test to wait a fixed time instead, using TestServers.settle(2000), so that a leaked request has time to land. Then an empty result means something.

To cover the saved-token case, I register a fresh user against the test server, read data.token from the JSON reply and store it with SharePreferencesCache.setToken. That leaves the device holding a token the server accepts while the SDK still has no login result. Then creatingRole and levelLog run as before. After the settle I ask the server, through YwAfterLoginTest.reports(token), how many reports it holds for that token, and I expect zero. Because the token is real, any report that got through would be recorded against it, so zero is a true negative. Parsing the reply with org.json means the test method has to declare throws Exception. As the comment in the test says, the token stays stored but nobody is logged in.

In thirdPartyLogin, the first call with "wx" and a fresh code logs in and adds one token. The later call with an empty type is refused, and the check is that the count stays at one. I narrow it to thirdPartyLoginRefused: just the empty-type call, wait for the 第三方登录参数错误 toast, and assert that tokens is empty. The successful third-party path probably gets its coverage elsewhere, next to switchAccountAfterLogin, as the updated doc comment suggests. I still need to confirm that.